Event type names such as "event_refresh_order", "event_pay_result" and "event_login_in" are written out as string literals at every post and every subscriber. A typo in any one of them silently breaks a screen's refresh. Each name should be defined in one shared place so all uses stay in sync.

In CourseDetailActivity.onEvent the three branches each compare mEvent.getEventType() against a string literal. The refresh-order branch also requires the content to be the String "refund". All three branches call loadNetworkData. The same literals appear in the publishers, SafePayActivity and RegisterLoginActivity, and in several other subscribers. Nothing ties the sender's string to the receiver's string. A misspelling compiles without complaint and that screen simply stops refreshing. I'm placing the names as constants on BBCEvent itself because every sender and receiver already depends on that type. I'm keeping them as String constants with the same values rather than switching to an enum, so the constructor and getEventType signatures stay as they are.

This file gets a pure substitution. The "refund" content check and the if/else-if structure stay untouched, so behaviour is identical. BBCEvent needs the three constants added. Every other subscriber and poster gets the same swap, and I still need to grep for any remaining literals. A test should check that each constant keeps its old value, so events still match across the app.